Several Robolectric test classes each carry their own copy of the same helper that fakes an installed app, building a package with a label and ApplicationInfo flags. Some build it inline with fewer fields. The copies can drift apart, and new tests keep repeating it. Test setup should offer one shared way to install a fake app.

In GameBoosterTest, setUp calls a private install(pkg, label, flags). It builds a PackageInfo with an ApplicationInfo carrying the package name, nonLocalizedLabel and flags, then hands it to shadowOf(app.getPackageManager()).installPackage. PhoneBoostTest holds an identical private copy. CPUCoolScanActivityTest and MoreAppsActivityTest do the same thing inline, and MoreAppsActivityTest leaves out applicationInfo entirely. I'm moving this into TestHost as a static install, since every test already calls TestHost.setUpDevice. Because it is static, it has to get the package manager from RuntimeEnvironment.getApplication() and can't use the test's app field.

In this file, setUp then calls TestHost.install with the same four packages, labels and flags: three plain apps and "Beta system" with FLAG_SYSTEM. The private helper and the PackageInfo import can go. The ApplicationInfo import still stays for the flag. The other tests switch over the same way, and their unused imports go too. MoreAppsActivityTest now gets a label and an ApplicationInfo, which it did not have before, so that test needs a rerun. The sorting and filtering assertions here should pass unchanged, because the installed apps are the same.